The saved-entry id travels from the region screen through the district screen to the community screen under a hand-typed key string, repeated in each activity. A typo or rename on any side silently loses the edited entry. Every screen should share one named key.

Right now CommunityActivity reads its extra with the literal "EXTRA" and passes the result to viewModel.deleteSaved. DistrictActivity writes the same literal when it starts CommunityActivity, and reads it again itself. The link between sender and receiver is only string equality across files. A mismatch would not fail loudly: getInt would just return -1, and the edited entry would stay saved. The value comes from RegionActivity, so I reference its EXTRA constant from both activities rather than keep a local copy in each. The variable is named initSavedPosition, but it holds an entry id, not a list position, so I rename it to editedId.

The same cleanup fits the sibling activities and fragments. The district and community keys, the dialog tags and the SDK version check get named constants in the same pass. The null branch of the condition here reads differently from DistrictActivity's null check and deserves a look. A test should confirm that an id set on the district screen reaches CommunityActivity and gets passed to deleteSaved.